On the beauty-show comment screen, two things go wrong. Posting a new comment always marks the list as fully loaded, even when older pages are still on the server, so users can no longer scroll down to load them. A comment-list response with no comments can also crash the screen. Posting should leave paging alone when more pages remain, and an empty response should be handled quietly.

In handleAddResult, a successful post puts the returned TopicComment at position 0 and refreshes the adapter. It then always sets autoLoadList.hasMore to false, sets the "已全部加载完毕：）" footer label, and calls onAutoLoadComplete(false). That cuts off paging whatever the real state is. The fix is to do the footer finalization only when autoLoadList.hasMore is already false. When it is true, the footer and the load state stay as they are. Setting hasMore to false inside that branch does nothing new, but it keeps the existing sequence intact. I won't try to re-derive hasMore from the server after a post, because the new comment is inserted locally with no reload. The comment above that code also needs updating to describe the new condition.

In the list-result handler, commentItems.addAll(beautyShowComments.comments) throws if the comments field is null. I guard it and still call notifyDataSetChanged. Any clearing that happens just before it stays as it is, so an empty first page still clears the list. Tests should check that posting with more pages keeps auto-load working, that posting on the last page shows the complete label, and that a null comments list neither crashes nor adds items.